The intro screen's view model no longer builds against the shared helpers it relies on. Its calls to the base view model's network wrapper, to the syllabus API, to the observable result model and to the save and sync routines for login data use argument names and call forms that do not match what those helpers now expect. The result model is even built two different ways inside the same expression. Email, social and batch login, plus the post-login loading of syllabus, payment status, user meta and children, should compile and behave exactly as before.

Today IntroViewModel passes named arguments and uses call forms that the code it depends on probably no longer has. Every network call goes through handleCall with showLoader = false. fetchSyllabus passes userToken = to getSyllabusV3. The persisting steps are called as receiver-style extensions: body.handleDBSyllabus(), body.savePaymentStatusData(), body.saveUserMetaData(), body.saveUserData() and childResult.body?.saveUserChildrenData(). When BaseObserveModel is built, the success branch passes error = null while the failure branch in the same expression passes errorModel. That mismatch alone shows at least one of those names is wrong.

The cause is signature drift. As far as I can tell, the base view model's handleCall now names its flag withLoader, the API method takes token, BaseObserveModel's field is errorModel, and the save helpers are plain functions that take the response as a parameter instead of being extensions on it. I still need to open each declaration and confirm this before editing, because a named argument that does not match fails to compile. I want to match the real names exactly, not guess.

I'm bringing the call sites into line rather than adding a compatibility overload or alias in the base class. Keeping a showLoader variant next to withLoader would leave two spellings of the same flag, and the next reader would have to work out which one wins. I'll also keep the boolean as a named argument instead of switching to positional. A bare false passed to handleCall tells a reader nothing, and that matters most here because the surrounding code already depends on a confusing inversion: hideLoader(true) turns the loader on. The comment in submitLogin refers to the flag by name, so I'll update it to withLoader so it doesn't point at a parameter that no longer exists.

The one edge case is the children result. The current safe call skips saving when the body is null, and the comment above it says exactly that. Once saveUserChildrenData takes its argument instead of being an extension, I'll wrap the call in a let on the nullable body. That keeps the skip-on-null behaviour without forcing a non-null assertion.

The other spots already carry guards, and I won't change them. fetchPaymentStatus and fetchUserMeta check that body is not null before saving and otherwise call apiError. fetchSyllabus returns early via apiError before its body!! is reached. The post-login path still sets the Firebase user id and saves the user data before the four async loads start. Both BaseObserveModel constructions for login responses get the same errorModel fix as the children one, so each success and failure pair is consistent. Other callers of handleCall, getSyllabusV3 and the save helpers probably need the same treatment, so I'll search the project for them.

For tests, compilation is the main gate, but behaviour is worth pinning down too. submitLogin, submitSocialLogin and checkEmailExistence should turn the loader on once and never have handleCall toggle it. A null children response should emit an error model and save nothing, while a non-null one should be persisted. Null payment-status and user-meta bodies should go to apiError with their existing tags, getPaymentStatus and getUserMeta, rather than attempt a save. The syllabus call should still receive the user token and child id.